The audio-selection code uses misleading parameter and variable names. In StreamSelector a Language is called `type`. In TrackFinder the language parameter is `type`, the stream kind is `trackType`, and the commentary stream index is `fallback`, which collides with the real fallback-language idea. The names should say what each value is, so the track-lookup logic can be read and maintained without confusion. Behaviour must not change.

In StreamSelector I fetch the current audio language into a local named `type`. That value is passed to `findButton` twice and compared against `Language.MANDARIN_PRC` and `Language.MANDARIN_TWN` to force a Chinese subtitle script. Calling a Language `type` invites confusion with AudioTrackKind, so I rename it `audioLanguage` everywhere it is used. TrackFinder is worse. Its int parameter `fallback` is only compared with `streams[i].getIndex()` for commentary tracks, which makes it a channel or stream index, not a fallback. Meanwhile the real fallback language from `menu.mapFallback` is held in a local called `def`. So I name the parameters `language`, `kind` and `channel`, and call the mapped language `fallback`.

This is purely a rename. Every use of each identifier has to move together, including the recursive `findItemIndex` call, where the order must stay language, kind, channel. The `visited` set must still guard against fallback cycles. Java binds arguments by position, so callers of these public static methods should be unaffected. I'd still check that nothing relies on reflection or documentation naming the old parameters. A test should confirm that commentary matching by index, fallback-language lookup, and the Mandarin subtitle choices give the same results as before.